Tapping a turn's context range in the chat room opens only a plain dialog. It shows one line counting the turns sent out of the total and a list of turn buttons. The context info is missing: the strategy in use and how many turns were sent and dropped. A long list also has no clear place to scroll. I want this shown as a proper bottom sheet, with the context summary above the tappable turns, so users can see what the model received. Picking a turn should still start the history sent from there, and closing should still dismiss the sheet.

Today ChatRoomScreen handles a ContextRangeSheetState inline with an AlertDialog. It finds the index of the selected start turn with indexOfFirst, clamped at 0, and shows range_line_006d with turns.size minus that index against turns.size. Under that it lists each ContextRangeTurn as a one-line TextButton that calls EditorActionHandler 13 with the userMessageId. ViewModelActionRef 8 serves as both the dismiss action and the close button. The dialog has room for nothing else, and it is not the modal sheet style used elsewhere. I'll move the sheet into a composable, ResultContract.contextInfoSheet, and the screen will only pass it the state, the pick handler and the dismiss action.

contextInfoSheet builds on BottomSheets.modalSheet with the theme surface and a 32% onSurface scrim. Its body is a SheetContent of kind 0. That body scrolls vertically, draws contextInfoContent (strategy, sent and dropped counts), then lists the turns as padded TextButtons that hand userMessageId to the pick callback. SheetContent has to become a Lambda whose arity is 3 for kind 0 and 2 otherwise. The runtime checks that arity before calling the ColumnScope content, and the existing three-argument constructor must keep working. ArgsLambda needs a kind 6 restart path. Tests should check three things: a tapped turn passes its own id, dismissing calls action 8, and the sheet still renders when selectedStartUserMessageId matches no turn.